In SingleChannelLayout's computeLayout, several local names make the code read wrong. The 1 px minimum screen size is called totalRatio, though it is not a ratio. The top and bottom vertical margins passed to the transform are called x and y, which suggests coordinates rather than margins. The names should say what the values are, matching the other channel layouts, so the margin math is easy to follow and check. Behavior must not change.

computeLayout rejects a screen narrower or shorter than 1.0f, logs a warning when debugging is on, and returns early. The 1.0f is held in totalRatio, but it is a minimum size, not a ratio. Later, with splitHeader set, the unused height (screenHeight minus channelHeight) is split: 33% above and the rest below. Without splitHeader, both values are half the screen height. The two values go to transform.setVerticalMargins, yet they are held in x and y, as if they were coordinates. That makes the top/bottom split hard to read and easy to get backwards. I rename them to minScreenSize, marginTop and marginBottom. The paged grid and list layouts get the same renames at the same time, so all layouts read alike.

I only rename. I keep the existing comparisons, the 0.33f ratio, the half-height fallback and the order of the setVerticalMargins arguments. Pulling the shared screen-size check into ChannelLayout is tempting, but I leave that out to keep this change local. I have no evidence of a bug here. A test should confirm that the margins are unchanged with and without splitHeader, and that a screen just under 1 px is still rejected.